Many activities still put explicit casts on every findViewById call, such as (TextView), (EditText) and (UploadPictureLayout). The casts are redundant now that findViewById is generic. They add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ReportBreakRulesActivity.onCreate, five fields are bound through findViewById, each with a cast: bikeNumberText, noteLabel, remarkInput, wordCountText and pictureLayout. Since findViewById returns a generic T extends View, each cast is inferred from the field's declared type, so writing it again is just clutter. The same pattern repeats across the feedback, riding, recharge and withdraw activities. The one case to watch is a local call like appendCheckedItem's CheckBox lookup. There the target type comes from the local declaration, so inference still works. A call used inline as an argument without a typed target might still need a cast or a type witness, and I'll keep an eye out for those.

Dropping the casts changes nothing at runtime, because the erased cast still happens at assignment. A ClassCastException from a mismatched id behaves the same as before. The project's compileSdk and AppCompat versions probably already provide the generic signature, but that still needs a look. No new test is needed. A build plus a quick launch of each affected screen confirms that the views still bind.